The CSV report export can hand back a file that does not exist, or an older copy from before, when the temporary CSV was never written or could not be renamed into place. Callers should get a clear error in those cases, never a missing or stale report.

Right now the method builds the final csvFile from csvFileName and calls csvTempFile.renameTo(csvFile) but ignores the boolean it returns. The comment next to that call already admits the problem: if the temp file was deleted earlier, or the rename fails, the caller still gets csvFile, which may not exist or may be an old cached copy. A common reason the rename fails is that the target already exists, since renameTo behaves differently across platforms.

I will check csvGenerated first and throw an IOException with the temp file path when it is false. If the first rename fails, I delete the existing target and try once more. If that second rename also fails, I remove the orphaned temp file with WmIoUtil.delete and throw an IOException that names both paths. Throwing fits because the method already seems to declare IOException, but that still needs a check, and so do its callers. Tests should cover three cases: a stale target gets replaced, a failed temp write raises an error, and a rename that cannot succeed raises an error and leaves no temp file.